Many of our unit tests repeat the same little boilerplate. Each one clears the entity store, sets a request context, builds a DynamicObject key by key and saves it, and parses dates by hand. StructProjectConfigQueryTest has its own `project` factory and its own setup, and the staff-form and org-team tests each keep a private `row`/`save` helper. The copies have started to drift apart. I want these tests to share one way of resetting state and seeding rows, so that fixtures read as one-liners and any later fix happens in one place. Test behaviour and assertions must stay the same.

Today StructProjectConfigQueryTest's setUp calls `EntityStore.clear()` and sets a `RequestContext(1L, 1L)`. It then patches the `haos_cfgtest` registry entry with `org` and `team` properties if they are missing. Its `project` helper builds a `haos_structproject` row through `BusinessDataServiceHelper.newDynamicObject`, sets id, number, enable, otclassify and istoallareas, and returns the object. The test then saves the three projects in one `SaveServiceHelper.save` call. StructProjectTasksTest has a private `row` that does the same build-and-save loop over key/value pairs. The staff-form tests each keep a `save` helper. The need here is duplication, not a bug.

For the org-team package I'll put this in one shared test utility, `OtTestData`. It gets `reset()`, `row(entity, kv...)` to build and save, `newRow(entity, kv...)` to build without saving, and `date(text)`. That lets `project` become a one-line void call. The config object uses `newRow` because it still needs its entry collection filled before it is saved. SaveServiceHelper stays imported here. I still need to check that the rest of the test saves the config with it.

StructProjectTasksTest sets up H2 and the schedule manager by hand. So I'll swap its private `row` and its date parsing for the shared helpers and leave its setUp alone. It passes `bsed`/`firstbsed` as "2024-03-01" strings, so `row` has to turn date text into a `Date`, or the assertion against `date("2023-01-01")` breaks. For the staff-form package I'll import `StaffEntryHelperTest.save` statically rather than add another class. It must return the DynamicObject, because StaffValidatorsTest uses the return value. `reset()` must also restore a request context, since this test no longer sets one. The tests should still give the same project resolution and the same effdt results as before.